The accessor names on the draggable HUD boxes are misleading. The method that returns the horizontal position is named `getMaxY`. The horizontal setter is `setY`, while the vertical setter is `setSnappedY`. The screen-size handler is a bare `resize`. There are also two identical vertical getters. Every call site in the HUD overlay, widget manager, mouse hooks and config loader reads as if it mixes up x and y. That makes layout and drag code hard to trust and easy to break. The names should say what the values mean, and behaviour must stay exactly as it is.

In this file, `drag.getMaxY()` is used as the left origin of the panel, the media card and the field layout. It is also used in the distance check that decides whether the media bar is still attached. In `Draggable`, `getMaxY` returns `posX`, so the behaviour is correct today, but every reader has to work that out again. The same naming problem runs through `Draggable`: `setY` writes `posX`, `setSnappedY` writes `posY`, `setPosY` sets `posY` and marks the position as saved, and `getPosY` duplicates `getMinY`, since both return `getDisplayY()`.

My plan is a pure rename with no logic change. `getMaxY` becomes `getX`, the x-writing `setY` becomes `setX`, `setSnappedY` takes over the `setY` name, `setPosY` becomes `setSavedY` so the saved-flag side effect shows in the name, and `resize` becomes `onScreenResize`. I drop `getPosY` and point `MediaPlayer` at `getDisplayY()` directly.

I considered keeping the old names as deprecated aliases. I decided against it because `setY` has to change meaning from x to y, so an alias would keep the ambiguity alive. Because that one name flips meaning, every caller must be updated in the same pass. These include this overlay, `WidgetManager` (hit testing, snapping, guide drawing), `MouseHandlerHooks`, and `ConfigManager`'s load and save. A caller I miss would still compile and would quietly write x into y, so I need to search the project carefully. I leave `getMinY` in place on purpose.

For tests, a round trip through `ConfigManager` should keep "x" and "y" on the right axes and set the saved flag. Dragging a widget should leave `getX`/`getY` equal to the snapped coordinates. The media bar's attach distance should give the same result as before.